The buy/sell screen of the simulated trading fragment no longer wires up its buttons correctly. The view binding still calls handler methods named action, clear, setAllStorehouse, setHalfStorehouse, setThirdStorehouse and setFourthStorehouse. The fragment's click handlers now use different names and are private, so the binding class cannot reach them. The submit, clear, all, half, one-third and one-quarter buttons need to call the fragment's current handlers again. Until they do, the screen does not build or respond to taps.

Right now SimulateTradeBuySellFragment_ViewBinding attaches DebouncingOnClickListener instances to the submit button, the clear control, and the tv_half, tv_three and tv_four views, plus the "all" control. In doClick each listener calls a no-argument method on the target: action(), clear(), setAllStorehouse(), setHalfStorehouse(), setThirdStorehouse() and setFourthStorehouse(). The fragment now handles these clicks with onSubmitClick, onClearClick, onAllClick, onHalfClick, onThirdClick and onFourthClick. Each takes a View and forwards to submitOrder, clearStockInput or one of the fill*Volume methods. The binding still points at the old names, so it is out of step with the fragment.

I'll point each doClick at the matching new handler and pass the clicked view v through. Those handlers are private, and the binding lives outside the fragment class, so I'll drop private and make them package-private. That is the same level of access the bound fields such as tvHoldingCount already rely on. The other route would be putting no-argument wrappers back into the fragment. That only keeps two sets of names alive for the same action, so I'm not taking it.

The findRequiredView description strings still mention the old method names, for example "method 'setHalfStorehouse'". They only appear in error messages, so they don't affect behaviour. It would still be worth lining them up later. The unbind path clears the same views and needs no change. I should also check whether anything else calls the old method names. A test should click each of the six controls and check that the right action runs: half fills half the volume, clear empties the input, submit places the order.